When saving the chosen or captured background photo fails, the crop screen still opens, and it has no valid image to work on. The crop screen should open only after the photo has actually been written, so a failed save does not put the user into a broken crop step.

In both places in `BackgroundFragment` that prepare a photo for cropping, the code writes the image through a `FileOutputStream` inside a try block. The catch only calls `printStackTrace()`. Execution then falls through to building `photointent` for `PhotoCropActivity`, putting `cropFlag` under "flg", and calling `startActivityForResult` with request code 7. If the write throws, the crop activity starts anyway, probably reading a missing or partial file. The comment above the first path even admits this.

The smallest fix is to return from each catch block, so the intent code only runs after a successful write. I'm not moving the intent into the try block, because that would also swallow exceptions thrown by `startActivityForResult` itself. I'll reword the comment to describe the new behaviour. With this change, a failure gives the user no feedback, so showing a message may be worth a look later. A test should force the stream write to throw on each path and assert that `PhotoCropActivity` is not launched, then confirm a normal save still launches it with request code 7.